The admin-object configuration properties page in the deployment plan tooling fails when it is opened without a bean type. Both the lookup of WebLogic default properties and the building of the result rows call equals on `beanType`. If that value is absent, the action throws a NullPointerException and the page breaks instead of rendering. A missing bean type should simply match neither the group case nor the instance case. The page should then show whatever it would show for an unrecognized type, not crash.

The action branches on `beanType` in two places. The first picks WebLogic properties, either group defaults from `getAdminObjectGroups()` or instance properties. The second fills the result, calling `populateMergedGroupProperties` for groups or walking `raInfo.getAdminObjs()` for instances. Each branch is written as `beanType.equals("AdminObjectGroupBean")` or `beanType.equals("AdminObjectInstanceBean")`. That dereferences `beanType`, so a null value throws before either branch is chosen. The value probably comes from a request parameter or handle, and it can be missing.

The smallest fix is to turn every comparison around, so the literal is the receiver: `"AdminObjectGroupBean".equals(beanType)`. A null then compares false on every branch, and the code falls through both if/else-if chains just as it does for an unknown string. I could add an explicit null guard up front or default the value. That would mean choosing a fallback behavior the code does not define today. Flipping the comparisons keeps the current semantics for every non-null value and changes only the null case. The second comparison pair sits inside the try block around `createRAInfo`. Fixing only the first pair would leave the exception in place there, so all four comparisons need to change together. Any other use of `beanType` elsewhere in the method still needs a look.

A test should run the action with a null `beanType` and assert that no exception escapes. The result should then hold no group or instance rows. Tests with "AdminObjectGroupBean" and "AdminObjectInstanceBean" should confirm that the existing population is unchanged.